With the INCLUDE_MESSAGEID system property set to true, a consumer should see the same JMSMessageID that the producer's message was given when it was sent. Today that does not reliably happen on every path. Queues and topics over TCP, HTTP and the in-VM (LPC) transport may leave the received message's ID missing or different from what the sender saw. Applications that correlate messages by ID, for example for request/reply or deduplication, break depending on the transport chosen. The ID assigned at send or publish time should arrive unchanged at receivers on both queues and topics, over every transport.

When INCLUDE_MESSAGEID is true, a sender's message gets a JMSMessageID once send or publish returns. That is the ID the application will use for correlation. The receiving side, however, seems to get a message whose ID is not carried over the wire, or is regenerated, or is dropped. Whether that happens probably depends on which transport encoded the message and whether it went to a queue or a topic. The in-VM path may hand over an object the broker has stamped differently, while TCP and HTTP go through serialization that may leave the header out. I still need to trace the producer, broker and consumer code for each transport to find where the ID is assigned and where it goes missing.

The fix belongs where the ID is assigned and marshalled, not in the consumers. The ID should be fixed once, at send time, on the producer side. It should then travel with the message through every transport, and the broker and receivers should keep it rather than mint a new one. Patching each consumer to look the ID up somewhere would miss the point. The sender's copy would still disagree with the receiver's, and each transport would need its own workaround. Whatever gate reads INCLUDE_MESSAGEID also has to be checked when the message is sent, not cached at class load. Otherwise a property set inside a running JVM never takes effect.

There are edge cases to watch. The sender's message object must have its ID set on return from send or publish, so assertNotNull on the sent message is meaningful. The received ID must be equal, not merely non-null. Topic delivery to subscribers may copy the message per subscriber, and each copy has to keep the ID. A queue receive through the broker's store should keep it as well. Behaviour with the property unset should stay as it is today.

For the test I am adding messageIdsReachReceivers to ExPubSubTest. It sets INCLUDE_MESSAGEID to true and loops over the transports TCP, HTTP and LPC. For each one it builds a JNDI environment through ExConnectionManagerTest.environment, using the PELVIBEX_PORT port and setting TransportProtocol. It looks up QCF and TCF and opens queue and topic connections as anonymous.

On QUEUE3 the test creates a receiver before sending, sends a text message, asserts the ID is non-null, and compares it with receiver.receive(5000). On TOPIC3 the subscriber is created before publishing, so the non-durable subscription sees the message, and the same check follows. Each assertion is labelled with the transport name so a failure names its path. Both connections close in a finally block, and the system property is cleared at the end so other tests are not affected. This needs imports for Hashtable, the queue JMS types, the JNDI Context and InitialContext, and assertNotNull.